The product list adapter's view holders pass the row binding through an unclear call, `binding.f()`, to the RecyclerView.ViewHolder constructor. This does not read as the generated binding API. The grid and list holders should hand over the binding's root view in the standard data binding form, so the code is readable and builds against the generated classes.

Right now GridViewHolder and ListViewHolder in ProductListAdapter each call `binding.f()` to get the view for the ViewHolder super constructor. The name is unclear and is not the documented data binding accessor. What the constructor needs is the inflated row's root view, which the generated binding exposes as `root`. The other adapters have the same pattern: SizeAdapter, ProductListLightAdapter, the OPE image and text adapters, and WalletHistoryAdapter. The OPE image and text adapters and WalletHistoryAdapter also carry odd short calls in place of `executePendingBindings()`, and WalletHistoryAdapter one in place of `DataBindingUtil.inflate`. They all need the same treatment, so the codebase uses one consistent form.

The fix is to use `binding.root` directly. I don't want a wrapper or helper, because the property already exists on every generated binding. Everything else in the holders stays the same: the bind methods, the grid row forcing `isExpanded` to false, and the strike-through price flag. A reasonable check is that the project compiles and each holder's itemView is the binding's root, so rows still inflate and bind as before.